The chat on/off settings menu misbehaves. Reopening it can show choices left pending from an earlier visit instead of the saved on/off state for general and family chat. Pressing back runs the wrong action. Closing the chat also leaves its empty container attached to the activity. The menu should always open from the saved state, back should behave consistently, and a closed chat should leave nothing behind in the view tree.

The settings menu is built in one case block for several event IDs. 2527 shows the saved flags and 2535 shows the pending ones, and the menu reopens through 2535 after each on/off choice. Nothing resets tempCloseGeneralChat and tempCloseFamilyChat when the menu is entered fresh through 2527, so edits from a session that was left without saving carry over. I'll copy closeGeneralChat and closeFamilyChat into the temp fields only when eventID is 2527. That way the 2535 reopen loop keeps the pending edits, and a fresh entry starts from the saved state. The back command is hard-wired to 2532, but the last item uses 2532 only when the menu comes from 2528 and 2534 otherwise, so back does not match that item. I'll point back at 2535, the pending-state path. What 2535 does on back still needs a look so it doesn't trap the user in the menu.

closeLay currently clears the listener, background and children of chatScreenLayout and then drops the reference, but the view stays in its parent. Each open and close cycle can then leave an orphan view in the hierarchy. Removing it from its parent ViewGroup, guarded by a null check in case it was never attached, fixes that, and the doc comment needs to say so. Tests should pin down three things. Reopening via 2527 after abandoned edits shows the saved flags. Back goes to 2535. After closeLay the layout no longer has a parent.